In the star live dynamic list, pull-to-refresh appends duplicate rows when offline instead of replacing the list, the page count is computed wrongly (an exact multiple of the page size gets an extra page), and a failed request leaves the refresh spinner running and load-more stuck. The list should page and recover correctly.

In onSuccess, listBeans is cleared on refresh only when NetUtil.isNetworkConnected() is true. If the request succeeds while that check says offline, page one's rows get appended to the old ones and the list shows duplicates. A success already means we have fresh page-one data, so I'll clear unconditionally whenever isRefreshing is set. totalPage is Math.round(count / pageSize + 0.5) with integer division first. For 25 rows that happens to give 3, but for 20 rows it is round(2.5), which is 3, one page too many, so load-more requests an empty page. Switching to the integer ceiling (count + pageSize - 1) / pageSize gives 2 for 20 and 3 for 25, and 0 for 0 rows.

onFault currently does nothing, so the swipe spinner never stops and the adapter's load-more stays in the loading state. I'll stop the refresh the same way onSuccess does and call starLivePicAdapter.loadMoreFail() so the user can retry. page is left unchanged on failure. Tests should cover totalPage for 0, 20 and 25 rows, refresh after an offline success not duplicating rows, and a fault ending the spinner.